On the transfer screen, tapping the area code does nothing, so users cannot pick a different country code. When the email option is selected, the field does not behave like a proper email text input. Area-code selection should work, and email entry should get a real text keyboard.

Right now the fragment wires up the transfer button, the title bar's left image and the checked-change listener on groupAccount, but areaCode gets no click listener. A tap on it is therefore ignored. Choosing an area code probably happens on another screen that sends its result back through EventBus. The fragment never registers with EventBus, so even if a selection were posted, this fragment would not receive it. I register in onCreateView, after the containerView/init block, and guard it with isRegistered. The guard matters because onCreateView runs again whenever the cached view is reused, and registering twice throws. I still need to look at whether unregistration happens in onDestroy or in onDestroyView, and confirm the subscriber method and the areaCode case inside onClick.

The email branch of the radio listener calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard does not act as an email text field. I'll combine it with TYPE_CLASS_TEXT. A test should check that tapping areaCode opens the picker, that returning to this fragment does not cause a duplicate-registration error, and that choosing radio_email gives an email keyboard.